In FollowModel, the field that holds the optional UserDetailModel is named callback2. The name says nothing about what the field holds or why it is there, so the success path is hard to read. Give the field a name that describes its role, with no change in behaviour.

FollowModel keeps a private final UserDetailModel that the three-argument constructor sets. The Javadoc already explains it: when it is set, a successful follow flips the follow flag on that user's detail; when it is not, the PlaceholderItem is cancelled. The field is still called callback2, though. That reads like a second listener, not the model whose UserDetailInfo the status 0 branch reads through getUserDetail and then updates with setFollowFlag. Naming the field after its type, userDetailModel, matches the comment and makes the null check and the getter call read naturally.

This is a rename only. The null guard, the nested check on userdetail, and the followType branch all stay as they are. The field is private, so outside code cannot reach it. I still need to search the class for any other use of callback2 so that every reference gets the new name and the class compiles. No behaviour changes, so there is nothing new to test. Existing tests of the follow-success flag update should pass unchanged.